Three tests in JobsTest repeat the same three steps to get the car moving and then stopped: press the action for RIGHT, wait for frames until the scroll passes -20, then press the action for LEFT. The copies make the tests longer to read and mean any change to how "drive a bit, then stop" works has to be made in three places. The tests should express that step once and keep exactly the same behaviour.

Right now the test for stopping, the pause-and-resume test, and the saved-state test each spell out the same sequence inline. It calls key with action(Canvas.RIGHT), then frames until game.scrollX is below -20, then key with action(Canvas.LEFT). The intent is "drive a little way, then stop", but a reader has to work that out from the raw key presses and the scroll threshold. Play already has small helpers like waitFor and throwAt for this kind of thing. So I'll add a method on Play that does exactly these three calls and have each test call it instead. A local private method in JobsTest would also work, but other test classes that use Play can probably use it too.

The sequence has to stay identical, with the same keys, the same order and the same -20 threshold, or the assertions could shift. For example, the stopping test reads scrollX right after the helper returns and expects it to stay the same over later frames, and the pause test compares the scroll position after resuming. The savedStateComesBackAtTheNextStart test never read a stopped value, so it just calls the helper. No new test is needed. The existing assertions on the stopped scrollX already pin down that the behaviour is unchanged.